The region break dialog looks up its error messages by raw numeric resource IDs, such as 2131755329 and 2131755332. These are opaque and fragile. If the resources change they can point to the wrong string or crash. The code should refer to these messages by their named string resources so it stays readable and correct.

In BreakRegionTask, when confirmed equals "true", the code puts an error on nameTextField using activity.getString(2131755329). When it proceeds and an IOException escapes the JsCallBuilder call, it calls d_2.H(activity, 2131755332). Nothing in the source says what those numbers are. They only hold as long as the generated resource table never shifts. I'll swap them for the R.string constants and import com.pelrolix.mapmaker.R. 2131755329 becomes R.string.error_code_exists and 2131755332 becomes R.string.importFileIssue. Those names match what EditCountryTask and MapEditResultHandler use for the same IDs, so the mapping stays consistent.

Behaviour must not change. The condition, the dialog.dismiss() call and the JS call stay as they are. Only how the string IDs are referenced changes. The other callers still holding literal IDs should get the same treatment. A test should check that a "true" confirmation shows the error_code_exists text on the name field, and that an IOException triggers d_2.H with importFileIssue.